The shared HTTP client base and its subclasses are written against short, unclear type and method names (n, x.b, builder.a(...), m.c_2.a and so on) instead of the public Retrofit, OkHttp and RxJava 2 APIs. Nobody can tell which builder call sets which timeout or adds which interceptor, and subclass hooks are hard to implement correctly. I want this class to build its Retrofit instance and OkHttp client through the ordinary, readable library APIs, with the same caching, interceptor order, timeouts and event listener as today. Subclasses must then override the hooks using OkHttpClient.Builder.

Today the constructor fetches a Retrofit instance from a four-entry LRU cache, keyed by retrofitCacheKey(). On a miss it builds one by chaining calls that all have the same name, a. One call sets the base URL, then two add converter factories (a.create() first, then PlaceHolderConverterFactory), one sets the client and one adds a call adapter. createOkHttpClient applies provideTimeout() through a, b and c. It then adds the placeholder-stripping interceptor and a logging interceptor at BODY level, runs the two subclass hooks, adds RequestResponseInterceptor and installs an event-listener factory that wraps TimingEventListener. Because most builder methods are called a, the meaning comes only from the argument types and the comments. That is the whole problem: the behaviour is fine, but the code can't be read or checked.

My plan is to write every call against the named library API: Retrofit.Builder with baseUrl, addConverterFactory, client, addCallAdapterFactory and build, and OkHttpClient.Builder with the named timeout, addInterceptor and eventListenerFactory methods. The alternative would be to keep the short names and add more comments. That leaves each mapping unverifiable, and subclasses would still have to write builder.a and builder.b. I'd rather pay the one-time cost of mapping each call.

The mapping is where the risk is. The three timeout calls a, b and c become connectTimeout, readTimeout and writeTimeout. All three take the same provideTimeout() value, so the order can't change behaviour. I still want the names to be right. For converters, I read a.create() as FastJsonConverterFactory. It has to stay ahead of PlaceHolderConverterFactory, because Retrofit tries converters in registration order. For the scheduler, g.a.v.a.a() becomes Schedulers.computation() inside RxJava2CallAdapterFactory.createWithScheduler. That is probably right, but I should confirm it matches which RxJava scheduler is used today. The event-listener lambda keeps its explicit EventListener.Factory cast, as before. Interceptor order is unchanged: placeholder, then logging, then the hooks, then RequestResponseInterceptor.

The logging interceptor changes from app.net.base.request.LoggingInterceptor to HttpLoggingInterceptor. It keeps the same Logger.enabled-gated callback and BODY level. The other request class, ApiRequest, used to call setEnabled(true) on its interceptor, which HttpLoggingInterceptor doesn't offer. Gating by level and by Logger.enabled should cover that, but I need to check whether the old class still has other users before deciding its fate. In create(), the result of getOrPut from serviceCache is an Object, so I cast it to T. That is unchecked, but the key includes the interface name, so the stored type matches.

The abstract hooks provideInterceptors and wrapOkHttpBuilder now take OkHttpClient.Builder, and createSchedulerFactory returns CallAdapter.Factory. Every subclass has to follow. SimpleRetrofit moves to addInterceptor, addNetworkInterceptor, cache and dns. Any other subclasses still need to be found and updated. ApiRequest and ProgressManager also build clients with the same short names, so they should move in the same change for consistency.

A test should check several things. The built client's connect, read and write timeouts should all equal provideTimeout() seconds. Its application interceptors should come in the expected order, with subclass interceptors between logging and RequestResponseInterceptor. The Retrofit converter factories should be FastJson then PlaceHolder. Two instances with the same cache key should share one Retrofit, and create() on the same interface should return the cached service object. A request through a SimpleRetrofit service should still produce timing events and use the configured cache.